The search results page's load-more test only covers the happy path. Nobody checks what happens when paging fails because the server is unreachable. The test should show that the first ten results stay put after a failed pull-up, and that paging resumes normally once the server is back.

Right now the search test waits for ten rows in the results list and checks that the empty view is hidden. It then pulls up on the SmartRefreshLayout and expects 12 rows, then pulls up again. A failed page request never happens, so a bug that clears the list, or that advances the page counter before a load succeeds, would go unnoticed. The other list screens (e-book hub, library, goods) are getting the same offline-then-online pattern, so search should match.

I'll keep the server's port, stop the server, pull up, and assert the row count is still 10. Then I restart the stub on the same port with StubServer.start(port). The restarted server comes back empty, so I re-add the "104" books with addBooks("104", 12). Then I pull up and expect 12 rows. Reusing the port matters because the app presumably still points at the old base URL. The assertion that must hold is "still 10 rows after the failure, 12 after recovery". That proves the failed page isn't counted as loaded.